Adding a SkySite photo to a work tag fails to find the local attachment when the image name contains more than one dot. For example, "site.photo.jpg" is looked up as "site" instead of "site.photo". The match should strip only the file extension, so these photos update correctly.

In getDBData, the stored OriginalFileName has no extension, so the query strips it from ImageName with split(".").get(0). That keeps only the text before the first dot. Any name with extra dots, like "site.photo.jpg", becomes "site". Then the eq match on OriginalFileName fails. It could also hit a different attachment whose name happens to be that prefix, and since greenDAO's unique() throws when more than one row matches, a wrong-prefix collision could even throw. The fix is to use substringBeforeLast("."), which drops only the final extension. It also returns the whole string when there is no dot, so names without a dot still match whole, as before. I also update the nearby comments to say "last dot" and give the new example.

A test should pin down three cases. "site.photo.jpg" should match a stored "site.photo". A plain "site.jpg" should still match "site". A name with no dot should be used as is.